The page state for the "my creation" flash-app page has been renamed and reshaped. Its factory methods are now `create` and `createWithTarget`, and the target factory takes its flash-app info as `targetFlashAppInfo`. `FlashAppMyCreationViewModel` still calls the old factories, so it no longer builds. The view model needs to construct its default state and its route-driven state through the current API, with no change in behaviour.

`FlashAppMyCreationViewModel` sets `pageState` in two places. The first is its initial value, an ordinary state with sourceScene "myCreation", isCreateMode false and an empty highlight id. The second is `bindRouteArgs`, which branches on whether `routeArgs.flashAppInfo` is null. The null branch builds an ordinary state and drops autoOpenEditor. The non-null branch builds a target state that carries autoOpenEditor and the info. Both branches use `createOrdinary` and `createTarget`, which probably no longer exist on `FlashAppMyCreationPageState`.

I will keep the branching and the arguments exactly as they are. I will only call `create` and `createWithTarget`, and pass the info under the new name `targetFlashAppInfo`. I am not adding default arguments or an old-name alias, so there is one way to build the state. I still need to check that `createWithTarget` takes a non-null info. The smart cast on `routeArgs.flashAppInfo` inside the else branch depends on that property being a stable val. Any other callers of the old factories elsewhere need the same rename. Tests should confirm that a null info gives ordinary mode without autoOpenEditor, and that a non-null info gives target mode carrying the info. The existing log line, which reads `pageMode` and `isCreateMode`, should keep working.